IntKeyMap exposes more than its users need: a constructor that takes an initial capacity and load factor, and a getKey accessor on its entries. These make the class harder to keep aligned with the other LinkedCore-based collections. The public surface should shrink to what is actually used, without changing behaviour.

Today the no-argument IntKeyMap constructor just delegates to IntKeyMap(int, float) with 16 and 0.75f, and that constructor passes both values on to LinkedCore with 0 as the third argument. IntKeyEntry has a getKey that casts the node's key to Integer. While moving LongLinkedSet onto LinkedCore, I want each subclass to expose only what its callers use. The sizing constructor and getKey probably have no callers. I still need to search the project to confirm that before dropping them, because removing a public member breaks any caller at compile time.

I could keep the two-argument constructor for flexibility, but an unused tuning knob is just more surface to maintain. Instead, the no-argument constructor should call super(16, 0.75f, 0) directly, so default construction gets exactly the same arguments as before. getValue and the rest of the map stay as they are. A test should confirm that a default-constructed map still stores and retrieves int keys, and the build itself will catch any leftover callers of the removed members.